In the loan report (and the remodel report) creation flow, choosing a parent organization does not let the user go one level down into its child organizations. The new-house report already supports this. The loan and remodel flows should behave the same way: picking a parent opens its children, and selecting one sets the report's organization. This lets users reach nested branches.

Today the nested nav host in CreateLoanReportScreen registers the choose-organization destination and then goes straight to CreateLoanReportRoute.chooseBroker. Nothing inside the sub nav graph handles a drill-down destination for child organizations. So when a parent organization tries to show its children, there is no route in this host to navigate to. The comment I'm leaving says the new-house report does this one level down, and I want the loan screen to match it. I'll register ReportChooseOrganizationSubScreenRoute in the same host. It reads the child list from an "organizationsJson" string argument and turns it back into a List<OrganizationItem> with Gson and a TypeToken. It then renders ReportChooseOrganizationSubScreen with myAnimatedNavController.

For the selection I reuse CreateLoanReportChooseOrganizationAction(viewModel, myAnimatedNavController) instead of writing a new callback. That way a child pick updates the view model and navigates exactly like a top-level pick. If the argument is missing, Gson returns null, so I pass organizations.orEmpty() and the screen shows an empty list instead of crashing. The remodel report screen needs the same route, using its own sub screen and OrganizationChosenHandler. The route constant and the parent screen's navigate call (which encodes the JSON) live elsewhere and still need checking for correct encoding. A test should check three things: children round-trip through the argument, choosing a child updates the report data and navigates back, and a missing argument gives an empty list.